The rename listener in the search dialog still relies on an older text helper package, a custom event-bus class, and the `exists2` check on `HybridFile`. Related files have already moved to a shared text helper, the standard GreenRobot EventBus, and plain `HybridFile` methods. This listener should use the same helpers so the module builds against one consistent set of utilities. Renaming should behave exactly as it does now.

Right now `RenameConfirmClickListener.onClick` reads the new name through `TextBuilder.getTrimmedText` from the old helper package. It builds the target path with `TextBuilder.concatPath` from the parent path plus a separator, and guards the rename with `hybridFile2.exists2()`. It imports `EventBus` from the custom `event.bus.core` package. Sibling code such as `SaveDescribeListener` and `FileUtils` now uses the `TextBuilder` in `app.common.util.text`, GreenRobot's `EventBus`, and the unsuffixed `HybridFile` methods like `openInputStream` and `length`. So this file needs to follow. The new `getText` trims input, which matches the old trimmed read. `concat(String, Object)` only appends the value, so path building is unchanged. I am swapping imports and calls one to one rather than adding shims, because the rest of the codebase is already being moved.

The behaviour I must keep is the blank-name guard that leaves the dialog open, and the rule that an existing target is never overwritten. That rule depends on `exists()` returning what `exists2()` did. I should confirm this in `HybridFile`, and also check that the GreenRobot `EventBus` is used the same way later in this file. A test should check three cases. A whitespace-only name does nothing. An existing target is not renamed and shows the tip. A fresh name renames the file.